The Robolectric test for the WeChat pay entry screen runs without the local stub app server that the other activity tests now start. Its environment then depends on test order. It should bring up the same shared stub server before each test, like its siblings, so it runs the same way alone or in a suite.

Today WXPayEntryActivityTest only collects WechatPayEvent instances through an EventBus subscriber and builds the activity with Robolectric. It never makes sure the stub server exists. The new activity tests (news web, QR code, pay purse) all call TestServer.get() in a JUnit @Before. That probably also sets up whatever the app's networking or Application expects. If this class runs first or alone, that setup never happens. I want every Robolectric test to start from the same state.

The simplest consistent fix is a setUp() method annotated @Before that calls TestServer.get(). This needs imports for appserver.TestServer and org.junit.Before. I don't keep the returned AppServer, because this test doesn't change stub data. TestServer.get() is probably a lazy singleton, so calling it from many classes should be cheap, but that still needs a look. The existing test assertions stay as they are. Running this class alone should give the same result as running it within the full suite.